The shared base activities are moving to a property-style contract for exposing each screen's view model, and several shared types (the session, its state, and the mobile service model) now live in different packages. The RTD extra purchase activity still uses the old getter function and the old import paths, so it no longer builds against the updated base class. It should follow the new contract and imports while behaving exactly as before: same purchase flow, same analytics calls and order, same loader and error handling. This keeps the module compiling and consistent with the other purchase screens making the same move.

Right now RtdExtraPurchaseActivity overrides `getViewModel()` from LightBaseActivity, returning `viewModelHolder.value`. Every access in the class goes through that call: setting session data, observing the RTD pack configuration, the confirm callback inside `showDialog`, `observeExtra`, the session-state branches, the error and success intents, `handleAction`, and the two analytics sends. The base activities are switching from an abstract `getViewModel()` function to an abstract `viewModel` property. WhiteBaseActivity already declares `abstract val viewModel: AnalyticsTracker`, and LightBaseActivity is probably getting the same treatment, since AlsalorConfirmationActivity, which also extends it, is being moved to the property.

A Kotlin `val viewModel` compiles to a JVM getter called `getViewModel()`. That means a subclass cannot keep an old function with that name next to the property, because the two would clash. The override has to become a property, and every call site has to read `viewModel` instead. I'll keep it as a custom getter, `get() = viewModelHolder.value`, rather than giving it an initializer. An initializer would run when the activity is constructed, which is before it is safe to build the view model through `ViewModelProvider` and the factory. The existing lazy holder already handles that timing, so I only need to forward to it. Switching to `by viewModels` or some other delegate would change how the instance is created, and that isn't the goal here.

The imports also have to follow the relocated types. `Session` moves from `account` to `session`, `MobileService` moves to `app.model`, and `SessionState` moves to `session`. `SessionSuccess`, `SessionFailure`, `SessionLoading`, `SessionServerError` and `SessionCaptivePortal` are still imported from `common`, and I need to check that they still extend the relocated `SessionState`. If they don't, the `when` in `handleSessionState` loses its exhaustiveness. The `MobileService` import matters more than it looks, because of `currentSession.msisdnType is MobileService` and the cast after it. If the session's type came from the new package while this file checked an old class, the check would simply be false and the dialog would never be built. Nothing would fail loudly. So this import has to point at the same class that the session model now uses.

Behaviour should stay the same in every branch. The pack title in `observeExtra` is still resolved once, when observation starts. Each `OnPopupClick` still registers another lifecycle-bound observer. Failures still hide the loader before opening the error screen. Server errors still open the error screen only through the retry callback. The confirm callback still sets the transaction ID, starts the purchase, tracks `purchaseEvent`, and then navigates to payment methods, in that order. I'm only renaming accesses, so none of that ordering should move.

Other screens need the same adjustment. SuccessExtrasPurchaseActivity moves to the property and also replaces `getBackHandler()` with an overridden `backAction` property. AlsalorConfirmationActivity is converted too. Any remaining subclass of either base activity that still overrides the function will fail to compile, so I'll search the project for leftover `getViewModel()` overrides and callers. Java callers, if there are any, keep working because the JVM name of the getter is unchanged.

For tests, the main check is that the module builds and that `viewModel` returns the same instance on every read, since the getter runs each time it's accessed. Beyond that, a test should pin down the confirm callback's call order and the navigation to payment methods. It should check that `SessionFailure` and `SessionServerError` hide the loader and that `SessionLoading` shows it. It should also confirm that the `MobileService` session check still passes for a mobile session, so the purchase dialog is actually shown.